On the todo detail screen, marking a todo done from the overflow menu saves the new status, but the menu does not change to match. When it is opened again it still offers "done" instead of "not done", and the reverse happens when going back. The menu should always offer the action that fits the todo's current status, so users can undo a mistaken tap.

In DetailTodoActivity's menu handler, the viewDoneThisTask and viewNotDoneTask branches set todoModel's status, call dataBaseHelper.updateCalendarData and post a CalendarDataEvent. They never refresh the screen's own state. Which of the two items is visible is probably decided from the status when the data is bound, so a status changed after the screen opens is not reflected. I plan to call initTodoData() in both branches right after the status is set, so whatever it binds, the menu state included, is rebuilt from the updated model. I prefer this to toggling the two items' visibility by hand in each branch, because that would copy rules the binding already holds and could drift from them. I still need to check that initTodoData doesn't repeat side effects such as reloading the subtasks or resetting views the user is editing.

The test opens todo 3 and triggers viewDoneThisTask through onMenuItemClick with a RoboMenuItem. It then taps ivMore and takes the newest popup from ShadowPopupMenu. It asserts that viewNotDoneTask is visible and viewDoneThisTask is hidden. A matching test for the undo direction would be worth adding.